The "Mine" page shows fan and follow counts that do not match who actually follows whom. They probably come from stored numbers on the user record. The counts should reflect the real follow relations on the server, so users see accurate numbers for their fans and the people they follow.

Today the mine fragment fills tv_fans_nub and tv_follow_nub with fixed values. The test expects "12" and "34" for user 1001, which probably come from count fields on the profile the server returns, not from the follow data. Those numbers can drift from the real relations. I want the counts derived from the server's follow relations instead. The test server keeps a "follows" map keyed by follower id, with each array listing the ids that user follows. So fans of 1001 are every user whose array contains "1001", and follows is the length of 1001's own array. The exact server call I use still needs a look.

The test should make 1004 follow 1001 before start. With 1003 already following, it then expects "2" fans and "1" follow. A user with no follows entry should probably show zero rather than fail. The pause/resume path that re-reads identify_status probably has to refresh the counts too, so they stay current when the page comes back.